The folder listing in the image viewer sorts paths once, and the adapters that display them also sort the same list. Each sort costs time on every open. Ordering should be decided in one place only, so the listing should not impose its own order.

Right now `getFilePaths` in `Utils` collects entries from an asset folder, an OBB, or a plain directory. It walks the list backwards, dropping anything whose lowercased name doesn't match `IMAGE_NAME`. Then it calls `Collections.sort` before returning. The adapters that consume this list apparently sort it themselves. So the sort here is redundant work, and it fixes an ordering policy that belongs with the display code. I'll drop that call and the now-unused `Collections` import. I'll also update the doc comment so it says the adapters sort the list, rather than claiming the list comes back sorted.

Before I rely on that, I still need to check every caller of `getFilePaths` and confirm each one really sorts. Any caller that doesn't sort would get filesystem or zip-enumeration order, which isn't stable. A test should pin down that the result holds exactly the matching image paths, in the asset-relative, OBB-relative or absolute form. It should not assert any ordering.